The single-button alert in app.upload is named MessageDialog2, which says nothing about what it does. It is a plain message with one confirm button that only dismisses. Give it a descriptive name and update every activity that uses it, with no change in behaviour.

MessageDialog2 is a Dialog subclass whose doc comment describes a plain alert with a single confirm button that only dismisses. The "2" suffix tells a reader nothing, and it sits next to ConfirmDialog, ConfirmDialog2, ConfirmDialog3 and the CartConfirmDialog variants, so it is easy to pick the wrong one. In this activity it shows the preview reminder, and the ResultDismissListener moves on to the next screen. Renaming the class to OkMessageDialog states its one-button, dismiss-only role. The constructor signature (Context, String) stays the same, so every call site only needs a new name.

The rename has to cover the class file, its constructor and every import and instantiation: this activity, DeliveryInfoInputActivity, PhotoBtnEditActivity, CanvasFrameEditActivity and the others. Any remaining reference will not compile, so a clean build confirms the rename is complete. Resource or layout references probably do not depend on the class name, but I still need to check. No behavioural test is needed beyond the dialog still showing its message and firing its dismiss listener.